The application no longer builds or runs on current JDKs because it depends on the internal sun.misc Base64 classes, which have been removed. Wherever it Base64-encodes or decodes data, it should use the standard library instead. That covers the HTTP Basic Authorization header, the stored key file, and the encrypt/decrypt helpers. Key files and encrypted strings written by earlier builds must still load. The "Res" resource bundle also fails to load by its bare name. It must be found by its package-qualified name so the user-facing strings appear.

The class imports sun.misc.BASE64Encoder and BASE64Decoder and uses them in several places. Three places build an HTTP Basic Authorization header from "user:password". The key-handling block decodes a key read from a file, or encodes a freshly generated key from Eryptogram.getSecretKey() and writes it out. The two string helpers wrap Eryptogram.encryptData and decryptData with Base64. These classes are not part of the supported API and are gone from modern JDKs, so the file will not compile there. The fix is to move to java.util.Base64, but the encoder variant has to be chosen per use site, because the old encoder's output format matters.

The sun encoder wraps its output into lines. For the Authorization header that wrapping is never wanted, since a header value must be one line. Long credentials could have produced an embedded line break. So the three auth sites get Base64.getEncoder().encodeToString, which emits one unbroken string. For short credentials the result is byte-for-byte what the server saw before.

Persisted data is different. Key files on disk, and any encrypted strings that earlier versions produced and stored, probably contain line breaks from the old encoder. The basic decoder rejects such input. Base64.getMimeDecoder().decode skips characters outside the Base64 alphabet, so it reads old content with breaks, and content without breaks too. On the write side I use getMimeEncoder so new output keeps the line-wrapped shape. Its line separator is CRLF, which may not match what the old encoder wrote. That is harmless as long as every reader goes through the MIME decoder. I still need to check whether anything outside this class parses these strings with a stricter decoder.

Exceptions change as well. decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed input. The encrypt/decrypt helpers catch Exception, so they behave as before. In the key-file block I can see a FileNotFoundException handler and need to confirm a broader catch follows it. Otherwise a corrupt key file would now surface as an unchecked exception instead of being reported. The encrypt helper still calls getBytes() and the decrypt helper still calls new String(...) with the platform default charset, and I am leaving that alone.

Separately, both ResourceBundle.getBundle calls use the base name "Res". One is the m_res field in the constructor-like setup; the other is the local lookup near the enumeration code. The bundle is expected under the package "unnamed", so both lookups become "unnamed.Res". I need to verify that the Res properties or class actually sit in that package on the classpath. The "product" bundle lookup and MyResources are not touched by this.

Tests should check the following. The Authorization value for a long username and password contains no CR or LF, and it equals the standard Base64 of the credentials. A key file written with line breaks in the legacy style decodes to the same bytes as one written without them. Encrypting and then decrypting a string returns the original through the new helpers. Decrypting a string stored by an earlier build still succeeds. Finally, both bundle lookups resolve under the default locale without a MissingResourceException.